In the JSF design view, pressing Backspace at the start of a paragraph inside f:view does not join that paragraph to the one before it. It works in plain pages, so JSF users lose a basic editing action. The wanted result is that "<p>One</p><p>Two</p>" under f:view becomes "<p>OneTwo</p>", still inside f:view.

The node filter in XmlGuiEditor decides what to do with hidden nodes. Today it skips a hidden node only when that node is a descendant of the shown root, visibleRoot, so its children can still be reached. Any other hidden node rejects its whole subtree. In a JSF page the shown root sits below hidden wrapper elements such as f:view. Those wrappers are ancestors of visibleRoot, not descendants, so they are rejected. A walk that starts higher up the tree then cannot reach the root or its paragraphs. That is probably why backspace cannot find the previous paragraph to join with.

The fix is to also skip hidden ancestors of the shown root, by checking isDescendant the other way round. I will not widen the skip to every hidden node, because hidden subtrees outside the shown branch must still be rejected as a whole. The test opens a JSF page with two paragraphs and clicks at the start of the second, at offset 0.0. It then presses backspace and asserts that the markup reads "<f:view><p>OneTwo</p></f:view>". That pins down both the join and that the f:view wrapper stays in place. It needs an EditingFixture import.